Building the ad repository and the Google sign-in handler goes through several separate `EnvironmentHelperFactory` objects in different packages (`env`, `app.env`, `runtime`), so callers disagree on which one to import. I want one shared factory that every screen, including the main activity, uses to obtain these objects.

Right now the main activity imports `env.EnvironmentHelperFactory` and calls `createAdRepository(this)` to get the repository it passes to `UserAdsCountUseCase`. Meanwhile the profile web view imports `app.env.EnvironmentHelperFactory`, and `GsonStoreFactory` takes its `AdHelper` from a `runtime` version. Having three factories means the ad repository wiring can drift between them. I'm consolidating into one `environment.EnvironmentHelperFactory`. Its `create(context)` builds the `AdRepository` from the disk and network repositories, and `createGoogleSignInHandler(activity)` returns the sign-in handler. `GsonStoreFactory` gets its `AdHelper` from `AdInjector.adHelper` directly.

In the main activity that means changing the import and calling `create(this)` in place of `createAdRepository`. `create` uses the application context when there is one, so passing the activity does not leak it into the repository. It also dereferences `NetworkClients.apiRetrofit!!`, so the client probably has to exist before the activity builds this use case. A test should check that `create` returns a working repository from an activity context and that the ad count still loads.